Two SDK helpers misbehave when the game uses them. A web page opened with width and height given as shares of the screen does not come out at those shares; at half by half it should fill half the screen's width and half its height. Asking for a permission through the SDK's permission manager also goes nowhere. If the permission is missing, the player is never prompted. If it is already held, the listener never hears about it. Both paths should work, with the outcome reaching the listener, and tests should hold them in place.

In `WebManager`, the ratio overload of `showWebPage` turns the shares into pixel sizes (`screenWidth * widthratio`, `screenHeight * heightratio`) and hands them straight on to another `showWebPage` overload. According to the comment I am writing, the float overload reads its size arguments as shares of the screen height and uses its height argument as the window width. So pixel counts probably arrive where shares are expected, and the window ends up the wrong size. I fix this at the ratio overload: I divide the pixel sizes by `DeviceInfo.getScreenHeight()` and pass them swapped (height first, then width). The float overload's own convention deserves a separate look, along with its other callers, before anyone changes it. The conversion goes through int, then float, then back, so I want a test asserting exact pixels: at 0.5 by 0.5, `widthPixels / 2` and `heightPixels / 2`, with `Gravity` and the rest left alone.

`PermissionsManager.requestPermissions` stores the listener, calls `ContextCompat.checkSelfPermission` and throws the result away. Nothing is ever requested, and `success` is never called. I make it branch on the result. If the permission is granted, `success()` is called right away. Otherwise `ActivityCompat.requestPermissions` is called with the caller's request code, and the answer arrives later through `onRequestPermissionsResult`. The listener is still replaced on every call, which matches the doc comment.

The permission test in `SdkCallsTest` should cover the whole round trip:
- A missing `WRITE_EXTERNAL_STORAGE` shows up as the last requested permission on the activity's shadow.
- Feeding a denial into `onRequestPermissionsResult` produces "failed".
- After the shadow grants the permission, a second request produces "success" at once, with no new prompt.

The listener is anonymous and appends to a list, so the order of outcomes is checked as well. The other test files and `ApplicationAdapter` changes belong to separate fixes. I leave them to their own tests.